Creating a business from the basic layout's save handler or from the gather screen's startup path needs casts on null arguments just to pick the intended `createBusiness` method. That is noisy and easy to get wrong. Calls should be unambiguous with plain nulls and behave as before.

Today the save handler in `GatherMinBizBasicLayout` calls `activity.createBusiness(applyNum, (BusinessInfoDto) null)` when `bizData` is null. `GatherActivity`'s startup path calls `createBusiness((String) null, null)` when there is no business and `useFragmentLayout` is set. The casts exist because a bare null fits more than one overload, so the compiler cannot choose. The cleaner fix is probably to leave `GatherActivity` with a single `createBusiness` signature rather than rename an overload or keep the casts. Then both callers can pass plain nulls, and the `BusinessInfoDto` import in this layout becomes unused and can go.

Other callers of the removed overload still need a look so they move to the remaining signature. The null second argument must keep meaning "no business info supplied", and the null `applyNum` at startup must still be accepted. Tests should pin down two things. Saving with no existing `bizData` creates a business carrying the entered apply number. An untouched new screen still gets a stored row that `onBackPressed` deletes when nothing was entered.